The settings list builder for the pages (notifications among them) no longer fits the code around it. Other list and selection callbacks now follow one calling convention, and the icon a preference resolves is now a different type. As a result, the pages cannot be built through the common path. Every settings page, including the notifications page with its two switches, should build and behave exactly as before.

SettingsListFunction implements Function and exposes its work through apply(Object target), which switches on pageIndex. Any index other than 0 to 4 falls to the default branch and builds the notifications page. Newer callbacks in the project, such as ItemLabelFunction, PreferenceChangeHandler and EngineSelectionHandler, expose a single invoke method. The interface this class implements probably expects invoke now too, so apply no longer satisfies it, and callers that go through the interface would not reach it. I rename the method to invoke instead of keeping apply alongside it. A second entry point would leave two names for the same behaviour, and the switch body and its fallback stay as they are.

The notifications page also stores the result of preference5.resolveIcon in locals typed as IconRes. resolveIcon probably returns a different icon type now, so both locals take that type: one for the previews switch icon and one for the summary switch icon. Their use in DialogFactory.addSwitch stays the same, and I still need to check that addSwitch accepts the new type. Other callers that use apply, or hold IconRes values from resolveIcon, need the same update. A test should invoke the function for each index from 0 to 4 and for an out-of-range index, expecting the notifications page for the last. It should also check that the summary switch reads as on only when listener info exists and the billing screen is enabled.